AdLauncherIntentInfo and several other parcelable classes are written against a parcel toolkit whose annotations, base class and writer helpers have unreadable names such as OooO0Oo_2.OooO0OO_2 and OooO0OO_2.OoooOo0. A reader cannot tell which call writes a string, a boolean, a binder or the object header, and cannot easily check field ids against constructor parameters. The ask is to move these classes onto the standard safe-parcel annotations, base class and writer so the serialization reads clearly. Field ids, reserved id 1, creator names and the wire format must stay exactly as they are.

AdLauncherIntentInfo extends OooO00o_2 and carries class-level annotations for the creator name ("AdLauncherIntentInfoCreator") and a reserved id of 1. It has per-field annotations for ids 2 through 11 and a constructor whose parameters are annotated with the same ids. writeToParcel opens a header with OooO0OO_2.OooO00o, writes seven strings through OoooOo0, the launch Intent through OoooO0O, the listener's binder through OooOoo0 and the boolean through OooO0oO, then closes the header with OooO0O0. The behaviour is fine. The trouble is that nothing in those names tells a reader what each call does, so checking that id 9 really is written as a parcelable, or that id 11 is a boolean, means going back to the helper class every time.

These helpers line up one for one with the safe-parcel API. That means SafeParcelable.Class, Reserved, Field, Constructor and Param for the annotations, AbstractSafeParcelable for the base, and SafeParcelWriter's beginObjectHeader, writeString, writeParcelable, writeIBinder, writeBoolean and finishObjectHeader for the writer. I plan a straight swap of names with no change to logic. I considered keeping the local classes and adding comments, or wrapping them under readable names, but either way leaves two parallel parcel APIs in the project. Pointing at the real safe-parcel types removes the indirection entirely. The other classes that change alongside this one, oOOoooO, oOoOOO00 and NativeAdLayoutInfoParcel, go through the same swap, written with fully qualified names because they had no app.parcel2 imports to begin with. Here I replace the three app.parcel2 imports with the three safe-parcel imports and keep the app.fragment.OooO0o_2 import, which still converts the listener to a binder.

The details that must not drift are the ones that decide the wire format. The reserved annotation takes a single int in the old form and an array, {1}, in the new one, and it must still reserve only id 1. The creator string stays "AdLauncherIntentInfoCreator", and CREATOR stays an OverlayStateListener-free OverlayInfoCreator instance, unchanged. The id 10 field keeps its getter name "getLaunchIntentListenerAsBinder" and its type "android.os.IBinder", because the constructor rebuilds the listener from the binder. The Parcelable flags argument i still passes through to the Intent write. Every write must stay between the begin and finish header calls, with start handed to the finish call.

The mapping has to be exact. OoooOo0 must become writeString and keep its trailing false. OoooO0O must become writeParcelable. OooOoo0 must become writeIBinder. OooO0oO must become writeBoolean, which takes no null flag. If any helper maps to the wrong writer, it would silently change how that slot is encoded. So I am checking each one against how the other migrated classes use the same calls. oOOoooO uses OoooO0O for a nested parcel and OoooOo0 for a string, which agrees with my mapping.

Other parcelable classes and the creators still need a look for remaining app.parcel2 references. The creators presumably read with a matching reader helper and may need the same treatment. Once nothing references the old package, it can probably go, but I should confirm there are no other users first.

A test should build an AdLauncherIntentInfo with distinct values in every slot, including a non-null Intent, a listener and showOverlay true. It should write the object to a Parcel, reset the data position and read it back through CREATOR. Every field should come back in its own slot. Ideally it would also compare the raw bytes against output from the current code, to prove the format is unchanged.